When a user declines personalized ads, the app tells the ad network's consent setting but the ad requests themselves never carry the non-personalized ("npa") flag. Banner, interstitial and reward-video requests should all include it, so that the user's choice is honoured on every request.

Today, in the non-behavioral consent branch, the activity builds an extras Bundle with "npa" set to "1", and possibly "max_ad_content_rating" set to "G". The banner request in the same setup code, the reward-video request and the static interstitial adRequest are each built from a fresh builder, though, and none of them gets that Bundle. So the flag never leaves the method. Rebuilding the consent extras at each request site would repeat the consent logic three times. Instead I keep the Bundle in an instance field that defaults to an empty Bundle, assign it in the declined branch, and putAll it into each builder's extras. The personalized path then adds nothing.

Timing needs care. The field has to be set before any request is built. The banner is built right after the consent branch, and the other two requests come later. The static adRequest is rebuilt on each start, so it follows the current activity's consent. The test should pin down both sides: a personalized launch has no "npa" on the banner request, and after the preference flips, both the banner request and QuizActivity.adRequest carry "npa" set to "1".